In the web activity base class, a private flag named "redirecting" and the listener parameter that feeds it ("isReceiveTitle") do not describe what they hold. The value comes from the title callback and has nothing to do with redirects. The asset-loading helper's parameter is also misspelled and implies it only handles JS files. These names mislead anyone reading the page-load handling. The names should reflect what the values mean, and behaviour should stay exactly the same.

In the present code, the WebViewClient's onPageStarted resets `redirecting` and `pageFailed`, turns on network image blocking, and leaves the rest to the title listener. That listener's onPageFinished passes the title to onTitleChanged and copies its boolean `isReceiveTitle` into `redirecting`. Nothing here tracks a redirect, so the field name is plainly wrong. The parameter name also reads as "a title arrived", while the value is probably the listener's signal that the title carries an error. I'll call both `titleHasError` and update the comment to match. `HistoryWebActivity` overrides the same callback with `url` and `isReceiveTitle`, where the second argument is really a title. I'll rename those parameters too so every override reads the same. The asset helper's `loadJsFlie` becomes `assetName`, because it only passes the name to getAssets().open.

The comment says nothing in this class reads the flag, and the field is private, so deleting it is tempting. I'm limiting this to naming so behaviour stays identical, and leaving removal as a separate decision. One trap is that the field and the new parameter share a name inside the anonymous class. The assignment must stay qualified with `NetworkWebActivity.this`, or it silently assigns the parameter to itself. For checks, both files should compile. A page error should still keep the error view through `pageFailed`, and an asset that fails to open should still return null so WebView loads the resource normally.